ShareDialog's builder methods hand back a shared static object instead of the dialog they are called on. When two share dialogs are set up close together, or one is still open, chained calls can configure or show the wrong dialog. Each `with(context)` chain should act only on its own dialog.

Right now `with(context)` builds a new ShareDialog, stores it in the static `instance` field, and returns it. Then `setShareCallback` and the method that configures `mNiceDialog` both return `instance`, not the object they were called on. If a second `with()` runs before the first chain finishes, or while the first dialog is still around, the first chain gets redirected. Its callback, height and gravity, or its `show(fragmentManager)`, land on the newer ShareDialog. The static field also keeps a Context reachable after the caller is gone.

The fix is to remove the static field, have `with()` return the new object directly, and have the builder methods return `this`. A working singleton would go against the documented promise that every call makes a new instance. The null-context case still returns null, and the doc comment should say so. I should check whether any other code reads `instance` or relies on the shared object. A test should create two dialogs, chain both, and assert that each chain returns its own object with its own callback kept.